The plan-purchase verification listener in the billing package, like its sibling billing listeners, is wired to a separate set of billing event types, a purchase-handler type and a direct API client. The rest of the billing flow no longer uses these. When the store reports no subscription support, these classes also route to a different handler and close the dialogs differently from the rest of the flow. I want this listener and its siblings to use the same billing client, purchase callback, dialog handling and request execution as the rest of the app, so every purchase path behaves and fails the same way.

Today VerifyPlanListener casts purchaseListener.step.callback to PlanPurchaseHandler for onError, onCancel and acknowledge. In acknowledge it calls DialogHelper.dismissProgress and then PaymentPlanManager.handleBillingUnavailable. For server verification it builds a task with activity, request and callback, then calls ApiClient.getService().inAppAutoRenewing(...).enqueue with an AutoRenewResponseHandler wrapping that task. PurchasePlanStep, PurchaseListener, VerifyPlanCallback and InvoiceResultCallback use the same PlanPurchaseHandler casts, and PurchasePlanStep, PurchaseListener and PlanQueryCallback implement BillingEvents interfaces. So every file in the chain has to move together, or the casts will throw ClassCastException at runtime.

I'm switching the casts to PaymentPlanPurchaseCallback, the type the purchase step's callback is expected to be. The missing-subscriptions path becomes DialogHelper.dismissAll followed by PurchaseManager.showSubscriptionsNotSupportedDialog, matching what PurchasePlanStep.onReadyWithoutSubscriptions does. For verification, I'd rather have the task run itself with task.execute() than keep a separate Retrofit-style handler class per call. The task already holds activity, request and callback, so the request-building code stays the same and the ApiClient and AutoRenewResponseHandler imports go. In PurchaseListener, the raw JSON reads on purchase.c give way to getPurchaseState, isAcknowledged and getPurchaseToken. PlanQueryCallback moves to BaseBillingClient.SkuDetailsListener, whose methods are onError and onSuccess.

acknowledge() still sends a successful acknowledgement to the not-supported dialog, just as before. That is worth a separate look rather than quietly keeping it. The per-SKU acknowledge loop can still fire this listener's callbacks more than once. Tests should check that onError and onCancel reach the step's purchase callback. They should also check that starting verification executes a task carrying the same request and callback. Finally, they should confirm that only a purchased, unacknowledged purchase triggers acknowledgement, using its purchase token.